In the template menu, the "set as default" button is not reliably disabled when the selected template is already the folder's default, because it compares template names by identity rather than by value. The menu also calls store and page accessors whose names no longer match the renamed APIs. The button states for set-as-default and template-to-page should reflect the actual current default and page template.

Right now the menu asks the note's store for the default template id via defaultFor and then compares this.templates[selected].dirName != defId. That is a reference comparison on strings. Two equal names read from different sources are usually different objects, so the button stays enabled even when the selection already is the default. I'll switch to TextUtils.equals. It also handles null on either side, which matters because the default can be unset and dirName can be null. A plain equals call would throw on a null receiver. The same cleanup is happening in DeleteTemplateConfirmListener, where an object-identity check on the template becomes a TextUtils.equals on dirName against getCategoryTag.

The store accessor is now getCategoryTag, and the page's template name lives in currentHint.templateName rather than parentName. So the template-to-page condition has to read templateName, with its existing null-then-equals structure kept as it is. The renames span other classes, so probably every remaining parentName and defaultFor use needs a sweep. A test should select the template that equals the stored default, using a distinct but equal String, and check that set-as-default is disabled. It should also check that the button is enabled when no default is set and the selected template has a non-null dirName.